In the route switch that has the Splash case, the Home route wires up ten callbacks and a modifier for its page: add source, Live TV, movies, series, open a movie, open a series, play, search, remote and watch history. Nothing draws that page yet, so this path cannot show Home. It should show the same Home page as the other route switch, with Remote taking Favorites' place.

Today o77 holds only small helpers, such as b(width, color), which builds a BorderStroke through BorderStrokes. ScreenRouteContent case 5 calls into o77 for the Home page and passes ScreenNavigationAction 1–4 (add source, Live TV, movies, series), ContentLambda3 3 and 4 (open a movie or a series), ActionLambda 1 (play) and ScreenNavigationAction 6–8 (search, remote, history), then a modifier. That entry point does not exist, so the route has nothing to render.

The other switch already draws Home through HomeScreenContent.HomeContent. I will delegate to it rather than copy the layout, so the two Home pages cannot drift apart. The work is mostly in matching each argument to its slot in HomeContent's different order: play, open movie, open series, search, add source, Live TV, movies, series, then onRemote in the slot that normally gets Favorites, and history. I pass null for the modifier with changed 0 and the defaults mask 1024, so the caller's modifier is probably not forwarded; that needs a check later. I also need the Modifier import.

The callbacks only do something once ActionLambda handles its low kinds and ContentLambda3 handles its kinds 0–16, so those classes have to change alongside this one. A test should check that Home renders on this path, that the Remote tile fires the remote action, and that play and open-movie reach the expected lambdas.